In the ad-slot code of ChargeFreeFragment, some local names no longer match what they hold. The add and remove methods for the "valtalio" child fragment keep their AdsValtalioFragment in a variable called ffocusm, which seems to belong to some other ad provider. addTapjoyFragment takes a parameter named msViewType, and its doc comment uses the same name, even though an "m" prefix usually marks a member field. Anyone reading these methods gets a wrong idea of what each name refers to. The names should match their contents, and the behaviour of adding and removing these fragments must stay exactly as it is.

The valtalio add method first checks getActivity() and isAdded(). It then looks up the child fragment tagged "valtalio" and removes it if one exists, creates a new AdsValtalioFragment with newInstance(type), and adds it under the same tag using commitAllowingStateLoss. removeValtalioFragment does the same lookup and removes the fragment if it is present. Both methods store the fragment in a local named ffocusm. That name says nothing about valtalio, and it is unclear where it came from. addTapjoyFragment takes msViewType and passes it to AdsTapjoyFragment.newInstance, while its Javadoc says the bonus and video buttons share one slot. The "m" prefix suggests a member field, but this is a plain parameter.

This is only a rename. The valtalio local becomes fvaltalio, which follows the ftapjoy local already used in the tapjoy methods. The parameter becomes sViewType, keeping the type hint and dropping the member marker. I could rename just the declarations, but every use inside each method has to change with them, and the Javadoc that names the parameter has to follow too, or it will describe a parameter that no longer exists. I will leave the "valtalio" and "tapjoy" tag strings untouched, because they link each add to its remove and to any fragment the manager already holds. The method signatures keep the same types and order, so a Java caller is not affected by the parameter name. No other code file has to change.

Nothing about runtime behaviour should change: the same guards, the same tag lookups, the same newInstance arguments and the same commitAllowingStateLoss calls. A test should confirm that adding the valtalio fragment twice still leaves exactly one fragment tagged "valtalio". It should also confirm that addTapjoyFragment still passes its view-type argument through to AdsTapjoyFragment.newInstance. A successful compile covers the remaining references.